When a user submits a receiver address and the save request itself fails (network error, exception while saving), the loading dialog just disappears and nothing else happens. The user gets no message, and the receiver is left marked as default even though nothing was saved. A failed request should restore the receiver's earlier default state and tell the user the operation failed.

Right now run() sets isDefault to true on the receiver before calling ImageUrls.saveAddress. If the save throws, the catch block only dismisses the loading dialog and prints the stack trace. The receiver keeps the forced flag and the user sees no feedback. A refusal from the server is a separate case: a result does come back, and as the existing comment says, the flag stays set on the receiver. I leave that path alone and only handle the exception path.

Before forcing the flag, I remember its value in wasDefault and restore it in the catch. For the user feedback I reuse ReceiverAddressDetailFailRunnable, posted through the view's handler, because that is probably how the refused-save path already reports errors, so both failures look the same. It needs an ActionResult, so I build one with a null argument and set its message to the ProcessFailedError string resource. That means importing R. I should check that this constructor accepts null and that the fail runnable only reads the message. I also update the comment to describe both cases.

A test should throw from saveAddress and check three things: isDefault returns to its earlier value, both when it started true and when it started false; the dialog is dismissed; and the fail runnable is posted with the ProcessFailedError text.